The search results adapter should expose its recommended books and regular books as Kotlin properties, not Java-style getter methods. The search activity's scroll-paging logic should read them in the idiomatic way, with the next-page loading behavior left exactly as it is today.

Right now the scroll listener in XXNewBookLibrarySearchActivity casts the adapter to XXNewBookLibrarySearchBookItemAdapter. It calls getRecommendBooks() and getBooks() to decide whether to page. It loads more only when there are no recommendations and the book list holds at least 20 entries. The adapter's accessors are probably being reshaped into properties, so these call sites have to follow. I'll switch them to adapter.recommendBooks and adapter.books and keep the null checks, the `?.size ?: 0` fallbacks and the `>= 20` threshold untouched. That way only the access syntax changes and the behavior does not. The adapter cast can still throw if the adapter was never set, as the existing comment says. I'm not addressing that here.

I still need to check the adapter itself and any other callers of the old getters across the project, so nothing stops compiling. The properties should stay nullable, or the null checks become redundant warnings.

A test should pin down three cases. With zero recommendations and 20 or more books, a scroll to the last row requests the next page. With any recommendations, no request is made. With fewer than 20 books, no request is made either.